The update-check listener implements cryptically named interfaces, and it decides whether to show the update dialog by comparing opaque fields (result.a, result.b). Nobody can tell what that condition means. I want the listener written against the real Play Core and Tasks APIs, so that the condition plainly reads "an update is available and an immediate update is allowed" and can be maintained.

Today the class implements c.c.a.c.a.d.b_2 typed on c.c.a.c.a.a.a_2, and its callback is a(). That callback shows the update dialog only when result.a equals 2 and result.b is non-null. Every other outcome goes to UpdatePrompt.promptIfNeeded(activity, dialogHelper). The neighbouring UpdateInfoListener is moving to AppUpdateManager.getAppUpdateInfo(), which returns a Task<AppUpdateInfo>, so this class has to become an OnSuccessListener<AppUpdateInfo> with onSuccess.

I read the old check as availability == UPDATE_AVAILABLE, since UPDATE_AVAILABLE is 2. I read the non-null b as a pending intent for the immediate update type. So I express it as updateAvailability() != UpdateAvailability.UPDATE_AVAILABLE || !isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and keep the same fallback branch. The alternative is to poke at raw fields or magic numbers, and that would keep the opacity I'm trying to remove. The else branch that shows the dialog stays as it is.

A test should pin three cases:
- An available update that allows IMMEDIATE shows the dialog.
- UPDATE_NOT_AVAILABLE falls through to the prompt.
- An available update that only allows FLEXIBLE also falls through to the prompt.

I should also check that the listener registration in UpdateInfoListener still compiles with the new type.